In the issue reader, the state of read links is passed around under the name readArticleIds, and the briefing URLs under briefingAddresses. Both values come from readLinksFlow and briefingUrlsFlow and hold links, not article IDs or addresses. The names should match what the values hold, so readers of the code are not misled.

IssueDetailScreen collects vm.readLinksFlow into a value named readArticleIds. It passes that value through IssueDetailContent and IssueContentRenderer down to PageContent. The name suggests article IDs, yet the doc comment on IssueDetailContent already calls the value "read links". markedLinks right beside it already uses the link wording. In the same way, vm.briefingUrlsFlow lands in briefingAddresses, which IssueDetailContent opens as a URI with uriHandler.openUri. I'll rename these to readLinks and briefingUrls all the way down the chain.

In this renderer that means the readArticleIds parameter and the positional argument to PageContent. The other call sites and the KDoc references change too. Nothing changes in behaviour, because this is a pure rename. The calls into IssueContentRenderer and PageContent are positional, so the order stays as it is. Only the named arguments in IssueDetailScreen need their labels updated. A build passing, plus the existing page and read-state tests, should be enough. I should still grep for any leftover uses of the old names.